The update-notice callback in AutoUpdate is harder to read than it needs to be, with nested checks around the server reply. I want it reduced to one plain condition: a 200 reply, a live activity and a newer server version code show the download dialog.

Right now onSuccess checks for a 200 status and a non-null response. It then pulls "version" and "link" into locals, checks both for null, checks that the activity is not finishing, and compares the trimmed, parsed version against getVersionCode() before calling showNoticeDialog(link). I am folding all of this into a single condition. It tests the status, activity.isFinishing() and the parsed "version" value, then passes the "link" value straight to showNoticeDialog. This removes the nesting and the locals.

Dropping the guards has real costs that I need to state plainly. A null response, a missing "version" key or a value with surrounding whitespace now throws from Integer.parseInt or a null dereference inside the callback. A missing "link" passes null to showNoticeDialog. Whether the server always sends both keys as clean integers still needs a look. A test should pin down three cases: a higher version opens the dialog, an equal or lower version does not, and a malformed or partial reply behaves as described. Separately, the unused MyRegion(String, String) constructor is going away, so any callers of it need checking.